The plan cards on the VIP paywall route their taps through a generic, multi-purpose click listener that switches on a numeric kind. That makes the card's select-and-buy behavior hard to find and hard to change safely. Plan-card clicks should get their own clearly named handler, with behavior unchanged.

Today VipPlanAdapter gives each card a ClickListener2 with kind 11 for the vertical list (kind == 1) and kind 12 otherwise. The activity and the adapter go in as untyped arguments. Inside the shared listener, both kinds set selectedIndex from the card's tag, refresh the action buttons and notify the adapter. Kind 11 then posts a VipActivityTask to the ShaderButton, and the else branch calls onPlanSelected directly. That logic sits among unrelated kinds, so I'm moving just these two branches, unchanged, into a dedicated listener in app.core. It keeps the same constructor shape, so the call site only swaps the class name and the class doc comment names it. It would be tidier to split further into typed fields or two classes, but keeping kind 11 against the else branch means zero behavioral risk.

The tag must still be an Int index. The adapter sets it, so that holds. Other ClickListener users are being split the same way, for example PlayInstallDialogFragment's dismiss. Whether ClickListener2 still needs kinds 11/12 after this needs a look. A test should check that tapping a card in each list orientation selects that index and triggers the right follow-up: the posted task or the direct onPlanSelected call.